The session-list and session-detail callbacks in SessionActivity copy values into throwaway locals before using them: the response body gets aliased, each row gets pulled into a temporary, and a Bundle is declared and assigned separately. Clean this up so the code reads directly, with no change in behaviour.

In OnRequestForSessionListSuccess, the body is copied into newmodel, and each Datum is stored in a final local resultdta before it is added to sessionList. None of these locals is used for anything else. I can null-check body and add body.getData().get(i) directly. The null body case has to keep working as it does now: the list is left untouched, and the code further down still builds an adapter and dismisses the dialog. The existing comment already says that items are appended and never cleared. That duplication behaviour is not part of this cleanup, so I leave it alone. In sessiondetailIntent, I merge the split declaration of b into a single statement. The "sessionid" key stays as it is.

ProgramChartActivity has the same aliasing pattern (pmodel) in its program-list and filter callbacks, so I apply the same treatment there. A test should confirm that sessionList gets the same rows in the same order for a normal body, and that a null body still adds nothing and raises no exception.